The fingerprint management screen casts its data binding to FingerPrintBindingImpl, imported from the databinding package. That is not the binding class generated for activity_manage_finger_print, so the screen does not wire up cleanly. It should bind through the layout's actual binding implementation so the activity variable and rebind work.

Right now onCreate in ManageFingerPrintActivity calls DataBindingUtil.setContentView with R.layout.activity_manage_finger_print. It stores the result in the binding field as a FingerPrintBinding, then casts it again to FingerPrintBindingImpl from the databinding package. That type does not match the concrete class this layout produces, so the cast either fails at runtime or refers to something that no longer resolves. The fix is to point the import and the local cast at app.binding.ManageFingerPrintBinding. Both the cast and the local variable type need updating.

I keep the FingerPrintBinding field and its cast as they are. I only change which implementation class is used to reach the activity variable, the dirty flags and the rebind call. The code after the cast uses field and method names, and those names need checking against ManageFingerPrintBinding. Other screens are being moved to their real binding classes in the same way, and some of their field names change (for example, between dirtyFlags and mDirtyFlags). A test should open this activity and confirm that the cast succeeds and the layout's activity variable is bound after the rebind.